The fast-command menu screen is hard to read and has a misleading dependency. When the saved menu cannot be loaded, the screen writes the current menu text to a backup file by calling a config accessor named getReplayList. That name suggests an unrelated replay list, though it only forwards to the fast-command menu. The JSON-building code uses meaningless names like object, object1 and object2, and the button states use redundant true/false ternaries. I want this code to say what it means, with the misleading alias gone and no change in behaviour.

Right now the screen builds each menu as a JSON object. The outer object maps the menu name from nameField to an inner object. The inner object holds eight entries, one per loop value 1 to 8. Each entry is a small object with two properties taken from textFields at positions i + 7 and i - 1. This same block appears three times: in the button handler, in func_146281_b when the screen closes, and, with blank values, in createDefaultMenu. In all three the variables are called object, object1 and object2, so you have to trace the calls to see that these are the menu, its set of pairs, and one pair. loadCurrentMenu has the same issue: its loop variable over the pairs is also called object.

The real oddity is in the init path. After trying loadCurrentMenu, the code builds a File from fastCmdMenuFile's absolute path with a string replacement. That is probably the recovery branch for a failed load. It then writes Configu7ba1u7406.getReplayList() into that file. In the config class, getReplayList just returns getFastCmdMenu(), so the output is already right, but the call reads as if a replay list were being saved next to the menu file. The alias exists only to carry that confusing name.

My plan is to call getFastCmdMenu directly at that spot and delete getReplayList from Configu7ba1u7406. Since the alias only forwards, the written content stays exactly the same. Before deleting it I need to search the whole project for other callers of getReplayList. Anything still using it has to move to getFastCmdMenu, or the build will break. I would rather remove the alias than keep it deprecated, because a second name for the same value is exactly what caused the confusion.

For the JSON code I rename the variables to menu, pairs and pair, and the loadCurrentMenu loop variable to pair. The overridden input methods get parameter names that say what they carry: typedChar and keyCode for func_73869_a, and mouseX, mouseY and mouseButton for func_73864_a. Their bodies still just forward to super and to every text field.

The builder block is duplicated between the button handler and the close method, and extracting a helper would be tempting. I'm keeping this to renames and simplifications so that the behaviour is easy to confirm as unchanged. Deduplicating can come later.

The boolean cleanups must keep the exact conditions. menus.size() == 1 ? false : true becomes menus.size() != 1. That matches for every size, including zero, where the delete button remains enabled just as before. index > 0 ? true : false becomes index > 0. The next-button check becomes index + 1 < menus.size(). In the init method, the two size > 1 ternaries become plain menus.size() > 1. I'm keeping previousButton hard-set to false there, as it is today. The pairing between saving and loading is consistent: position i + 7 for i from 1 lines up with i + 8 for i from 0 in loadCurrentMenu, so the renames don't change which field feeds which property.

A test should check the button states across cases: one menu (delete and next disabled, previous disabled at index 0), several menus at the first index, and the last index. It should check that the recovery branch writes exactly the getFastCmdMenu() string to the derived file. It should also round-trip a menu through the save path and loadCurrentMenu, confirming that the name and all sixteen field values come back in the same positions.